The adapter modules override base-class callbacks with single-letter names such as d, c, k and i. This makes every module hard to read, review and keep correct. The callbacks should have descriptive names that say what each one does, used the same way across every module.

LocationModule, like its sibling modules, subclasses AdapterModule and overrides opaque methods. Here d compares location.serverId, c does full equality, k builds a BindingViewHolder around a HeaderView, and i sets the title. The names give no hint that these are the item-identity, content-equality, create and bind callbacks, and comments in other modules refer to c(), e() and j() by letter. The fix is to rename them in the AdapterModule base class: areItemsTheSame, areContentsTheSame, createViewHolder and bindItem, plus getChangePayload, bindWithPayloads and onViewAttached where a module uses them.

Because these are overrides, every subclass has to be renamed at the same time as the base class, or the build fails. A thin forwarding alias would only keep both names alive. Behaviour stays the same: the matching in each module is untouched, and only names and comments change. Some comments, such as the one in SessionQuestionsAdapter that still mentions j(), are worth a pass. A compile of all modules is the main check, and the existing diffing tests should still pass.